The visibility cache on a mob uses names that say nothing about their job. The owner field is called `logger`, and the two lists are `weight` and `otherWeights`. The method argument is `item` and the local result is `b`. Anyone reading the class has to decode it before they can trust or change it. The names should say what each thing holds, and behaviour must not change.

The class caches which entities its owning Mob can and cannot see until reset() clears it. Today the Mob sits in a field called `logger`. Entities found visible go into `weight` and entities found not visible go into `otherWeights`. In record(), a hit in `weight` returns true and a hit in `otherWeights` returns false. Otherwise it calls canSee inside a "canSee" profiler section, stores the result in `b`, files the entity into the matching list and returns `b`. None of these names hint at visibility, so the cache semantics stay hidden, including the documented quirk that a stale answer is returned after the first check. I'm renaming to `mob`, `seenEntities`, `unseenEntities`, `entity` and `visible`. I'm not restructuring anything, for example merging the lists into a map or changing the raw List types. A pure rename keeps the risk at zero and matches the similar renames happening in neighbouring classes.

The fields are package-private, so other code in the package could reference `logger`, `weight` or `otherWeights` directly. That still needs a look across the project before I rename them. The class name stays as it is for now, since renaming it would touch every caller. A test should pin that a second record() call returns the cached result without calling canSee again, and that reset() makes the next call re-query.